The scene tests that open a device's attribute bottom sheet wait on, and read from, whatever dialog was shown last. When a request's loading dialog is shown after the sheet, the tests wait on and read the wrong dialog and can fail. The tests should always target the bottom sheet itself.

Right now the tests wait with `SceneTestSupport.latestDialog().isShowing`, and `sheet()` takes its decor view from `latestDialog()`. That is `ShadowDialog.getLatestDialog()`, which returns whatever dialog came last. A request can put up a loading dialog after the attribute sheet opens. When that happens, the wait may pass on the loader. Then `findViewById` for `recyclerView`, `wheel` or `tv_confirm` runs against the loader and gets null. I could add sleeps or wait until the loader is dismissed, but both depend on timing.

The sheet is a `MaterialDialog`, and the loader probably is not. So in `SceneTestSupport` I will look through `ShadowDialog.getShownDialogs()` for the last dialog that is a `MaterialDialog` and is showing, and return null if there is none. `sheet()` will use that dialog.

The waits in `SceneTypeActivityTest` and `ActionDeviceActivityTest` will check that this dialog is non-null. That way they hold until the sheet really appears, even if a loader is on top of it. I will keep `latestDialog()` because other tests probably still use it. The tests should show that the sheet's confirm click works even when a loading dialog is open at the same moment.